The local meeting source runs its raw SQL queries through a helper in a shared core extensions package. It should instead use the app-level query helper, so this module stops relying on the core extension and stays in line with the app's own database utilities.

Today DefaultLocalMeetingSource imports rawQuery from com.pritelor.core.extensions. It calls that helper in two places: on the database returned by databaseProvider, when it builds the sequence of all meetings, and inside the transaction that reads meeting data extensions for filteredIds. Both calls wrap the returned cursor in use, then walk it with moveToNext. I switch both calls to the app-level helper rawQuery2 from app.extensions. I leave the surrounding logic alone: the early return when the provider gives null, the beginTransaction and try block, and skipping rows whose times can't be read. Changing one import and two call sites is cleaner than keeping both helpers side by side.

The new helper has to take a query string and return a Cursor that use can close. That needs a check in app.extensions, since the two helpers may differ in how they handle null selection args. Other callers of the core helper probably need the same change, and that still needs a look. A test should confirm that both queries still return the same meetings and extensions, and that cursors are closed.